The critical chance enchantment test asserts on every main-hand attribute modifier of the sword, not only the one the enchantment grants. Any other main-hand modifier on the item breaks the expected string. The test should check only the critical chance modifier's operation and amount.

Right now the test takes `m_41638_(EquipmentSlot.MAINHAND)`, streams `values()` and concatenates each modifier's operation and amount as a float into one string. It compares that against "ADDITION 0.06". That only works while the enchantment's modifier is the only main-hand entry. The stack is a `SwordItem(250)`, and the related work probably leaves it with other main-hand modifiers too, such as base damage or speed. Those would get folded into the string and fail the assertion for reasons that have nothing to do with critical chance.

I'll look up the multimap by the attribute the enchantment targets, `ALObjects.Attributes.CRIT_CHANCE.get()`, and keep the rest of the assertion as it is. That still checks that exactly one ADDITION modifier of 0.06 comes from level 3. It doesn't depend on whatever else the sword carries. I'll keep the off-hand `isEmpty()` check unchanged, because it still shows the bonus is main-hand only. I still need to confirm that the sword really has no off-hand modifiers at all.